The two loops that fill the seven reward slots in RewardDailyDialog use local names that say nothing about their contents. "insiteText" holds a resolved view id, and "ste" holds the label string. Anyone reading or changing the slot-rendering code has to work out what these names mean. That makes the dialog harder to maintain than it needs to be. I want these locals to have clear, descriptive names, with the dialog's behaviour left exactly as it is: the same labels, colours, sizes, backgrounds, padding and bird visibility for every slot.

The dialog runs two passes over the slots. The first loops i from 1 to 7. For each slot it builds the names "txtReward" + i and "bird" + i and resolves them to ids with getIdentifier. It then sets the text to the "day" string plus i, hides the bird, paints the text black and sets the font_normal size. The second pass loops up to the smaller of getDateIndex() and 7. It resolves the same ids and sets the label to "$" plus the amount at index i - 1 of getAllDate(). It shows the bird, paints the text white, sets the circle_red background, changes the top padding to margin_normal and sets the font_big size.

The only problem is naming. The integer holding the TextView id is called "insiteText", which does not describe it, and it sits next to "idBird", which does. The label string is called "ste", which could be a typo or an abbreviation; it is unclear. Renaming them to "idText" and "label" matches the existing "idBird" convention and says what each one holds. The declaration near the top of the method has to change, along with every use in both loops. That includes the long setPadding call, which reads the current left, right and bottom padding through the same id.

I am only renaming here, not restructuring. The repeated findViewById calls and the duplicated id lookups could be folded into a local TextView, or pulled into a helper shared by both loops. That would be a real refactor, though, and it widens the change. Keeping to a pure rename keeps the review trivial and the risk close to zero. Any further cleanup can be done separately.

Edge cases stay exactly as they are, because no logic changes. The second loop is still bounded by Math.min(dateIndex, 7). A date index of 0 or less still skips it, and the comment about the title keeping its layout text outside 1..7 stays true. If getIdentifier cannot find an id, the code still fails the same way it does today. I am not touching that.

All of the renamed variables are local to onCreate, or whichever method holds these loops. No other code can refer to them, so nothing outside this method needs to change. I still need to check that no other local in the same scope is already called "idText" or "label", because a clash would fail to compile. I also need to check that no use of "insiteText" or "ste" is left behind. The compiler will catch both.

A test here would pin down unchanged behaviour, not new behaviour. If there is any UI or Robolectric coverage for the dialog, it should show that with a date index of, say, 3, slots 1 to 3 show "$" amounts in white with the red circle and a visible bird. Slots 4 to 7 should show the day label in black with the bird hidden. A clean build plus that check is enough to confirm the rename is behaviour-neutral.